Several names in the social outdoor topic screen say the wrong thing about what they do. That makes the screen hard to read and easy to break. The join-state helper takes a flag called "isJoin", but true actually means the user has not joined. The method named like a paging call really loads the topic details and the first page. The like-callback parameters have vague or misleading names. Please make the names match the real meaning, in line with the related social screens, without changing any behaviour.

Right now the screen wires a like listener into `viewModel.changeLike(like, logId, id)`. On create and on pull-to-refresh it calls a private `loadMore()`. That method fetches `getTopicDetail(topicId)` and `getSocialList(1)`, so it reloads the topic header and page one. Real paging goes through the load-more listener and the `isSocialLoadMore` flag. The comment in the property-changed callback already has to explain that page 1 "from loadMore()" replaces the list. That sentence only exists because the name suggests the opposite.

`setJoinTheme(boolean isJoin)` is the worst case. When the flag is true it hides the FAB, shows the "join" string and uses the black background. So true means "not yet a member", and the sibling coterie screen's own comment says the FAB is visible only to members. Anyone reading `isJoin ? View.GONE : View.VISIBLE` would take it as an inverted bug and might "fix" it. The cause is just a name that states the opposite of the value's meaning.

I'm choosing to rename rather than flip the flag's polarity. Flipping it would mean finding and negating every caller and the view-model value that feeds it, which is riskier and touches logic. Renaming the parameter to `notJoined` keeps every ternary the same and removes the confusion. I'll do the same for `loadMore()`. It becomes `loadTopicAndFirstPage()` rather than being merged into the refresh listener, because both `initView` and the refresh handler call it. The comment reference gets updated too. The like callback's parameters become `postId` and `uid`, the names I'm using across the other screens that implement the same `onLikeListenter`. The adapter probably passes the post id and the author's uid, but I should confirm that in `SocialCommonAdapter` before relying on the names. The argument order into `changeLike` stays exactly as it is.

There are smaller cleanups in the same spirit. In the dialog click handler, the view id local `k` becomes `viewId`. In the handler, the intermediate `content` string is inlined into `GsonUtil.GsonToBean((String) msg.obj, ContentShare.class)`. That is the same cast and the same call, so a null or non-String `msg.obj` behaves as it did before. The branches still send type 1 for `btn_normal` and type 3 for `btn_long`, and any other id still sends no type.

Other files need matching edits so the vocabulary is consistent. The coterie activity gets the same `setJoinTheme(notJoined)` rename. The new-info activity gets `setFocusTheme(notFollowed)`, matching its existing javadoc that true means not followed, plus the same like-callback and dialog-text renames. The hot coterie fragment gets the like lambda parameters, `contentShare` and a `changed` flag with its comment. Since `loadMore` is private here, nothing outside this class should call it. `setJoinTheme` is private too, but I'll check for callers through reflection or data binding.

There is nothing new to test in terms of behaviour, so tests should pin down that nothing moved. A fresh open and a pull-to-refresh should each request topic detail and page 1 and replace the list. A load-more should still append. With the not-joined state the FAB is gone and the join text and black background show on both the button and the toolbar. With the joined state the exit text and grey background show and the FAB is visible. Tapping like should forward the same three values, in the same order, to `changeLike`.